The magnification accessors on Configuration are misspelled "Horizonal" instead of "Horizontal". The typo shows up everywhere they are called and doesn't match the backing fields or the preference keys. Rename them to the correct spelling so the API reads properly and is easy to find.

Configuration exposes getSpectrumHorizonalMagnification, setSpectrumHorizonalMagnification, getWaveformHorizonalMagnification and setWaveformHorizonalMagnification. The fields behind them are already spelled spectrumHorizontalMagnification and waveformHorizontalMagnification, and the stored preference key is pref_waveformHorizontalMagnification. So the accessors are the only place the typo appears. I want a clean rename with no behaviour change. I'm not keeping deprecated aliases: the callers probably all live inside this app, and two names for one setting would just keep the confusion around.

Every caller has to move in step or the build breaks. That covers RWUtilities' horizontal-scale helpers, Waveform's horzMag, both skip-count paths in AudioListenerThread, and SoundViewActivity's seek-bar setup and onProgressChanged. The tests need the same rename: ConfigurationTest's round-trip and SoundViewActivityTest's seek-bar assertions. After the rename, those tests should still show that the values (40 and 42 from the seek bars, 20 and 40 in the round-trip) survive unchanged. Other files may still use the old names and need a search.